In the structure orientation test command, the per-test field that records where the last structure was placed is named as if it held the placement's minimum corner. It actually holds the placement origin, and the clearing step works outward from that origin. The name should say what the field really holds, so that nobody reasons about the clearing step as though it started at a corner.

Each TestState keeps a Location called lastPlacementMinCorner. At the end of a placement, runNextTestIteration stores placementOrigin.clone() in it. On the next iteration, if the field is not null, it calls clearArea with that location and a radius of twice the largest side of structureSize, then sets the field back to null. The comments already say the clearing covers every orientation "around the origin" and that the value is recorded "so the next iteration clears around this origin". So the value is an origin, not a minimum corner. The name is the only part that says otherwise, and it could mislead someone into thinking the clear area is offset from a corner. Computing a real min corner would change behaviour. Renaming the field to lastPlacementOrigin makes it match both the assignment and the comments without changing behaviour.

The field is package-private state on TestState and is used only at the null check, the clearArea call, the reset, and the assignment after placement, and all four need to change together. Nothing else should reference it, but a project-wide search will confirm that. The behaviour does not change, so no new test is needed. Existing checks should still show the previous structure being cleared before the next orientation is placed. The same pass also renames other misleading names elsewhere, such as the squared-distance variable and the villages list.